The multi-screen view never warns the user when their provider connections are already used up, even once connection info has loaded; the warning is always off. Also, switching categories quickly can leave older channel-list requests still running, so a stale category's results can overwrite the list the user actually picked. Both should behave correctly.

Once max and active connection counts are read in the connection-info loader, MultiScreenViewModel writes them into state but hard-codes showConnectionWarning to false. The UI therefore has no way to know the account is at its limit. The condition should be that activeCons is greater than or equal to maxCons, since at equality opening another stream would exceed the allowance. One edge case is worth a look: if maxCons can come back as zero or some "unlimited" sentinel, this comparison would probably raise the warning, so I should check how those values are parsed upstream.

Separately, loadChannels collects the getLiveStreams flow with launchIn on every call and never keeps the result. Each category change adds another live collector, and whichever emits last wins. I'll hold the returned Job in a field and cancel it before launching the next one. That is simpler than tagging results with a category id and filtering them. Tests should check that the warning turns on at equal counts and off below them, and that after two quick loadChannels calls only the second category's channels end up in state.